Umeng analytics in the plugin only starts once Dart calls getPlatformVersion, and it starts again on every later call. If the app goes straight to the "x" or "y" methods, Umeng is never set up. Analytics should be ready as soon as the plugin is registered, and set up only once.

Right now UMConfigure.init runs inside onMethodCall, and only in the getPlatformVersion branch. So it runs every time that method comes in. The "x" branch calls MobclickAgent.onResume against a context that may never have been set up if Dart skips getPlatformVersion. Tying setup to one channel method is the root problem: it depends on what order Dart calls things in. I could guard the call with a flag, or call init from each branch, but both keep it tied to method calls. The constructor already gets the registrar, so setting up there, using registrar.context(), happens exactly once per plugin instance and before any call is handled.

The appkey stays a placeholder. The getPlatformVersion reply stays unchanged apart from no longer doing setup. A test should register the plugin and check UMConfigure.getInitStatus() before any method call is made. It should then send getPlatformVersion, "x", "y" and an unknown method, and assert the replies in order, with the unknown one ending as notImplemented.